The terminal-allocation screen, where an agent picks terminals to transfer to another agent, no longer builds. The shared list-screen base class, the search-bar layout, the loading and error helpers, the network callback and the terminal and filter models have all moved to a new API, and sibling terminal screens already use it.

This screen should use the same API so the module compiles again. To the user it should work exactly as it does now: search, scan, filter popup, select-all, the selected-count label, paging, and the available-total count.

Today this activity is written against the old shared API. It calls `getItems()`, `getPage()` and `setPage(1)` on `AbsListActivity`. It overrides `isAutoLoad()` and a `getBinding()` function. It declares the adapter item's `viewType` as a property. It imports `showLoading`, `dismissLoading` and `handleError` from `helper` and passes the activity to each one. It reads `QueryOptions` with `label`/`value`. It subscribes to `GatewayApi` calls with a `LambdaCallback` built from `onNext`/`onError`. The search bar is reached through `searchTv`, `searchEt`, `scanIv` and `screenTv`. The other terminal screens being moved now import the loading helpers from `app.activity2` and the models from `app.payment.model`, and they use `items`, `page` and a `binding` property. So the old names here will probably stop resolving, and the file has to follow.

I'll translate the calls one to one rather than restructure anything. Accessor calls become property reads and writes (`items`, `page = 1`, `page == 1`, `page.toString()`). `isAutoLoad` becomes `isPagingEnabled`, still returning false, though I still need to check that the new hook means the same thing. The binding override becomes an overriding `val` with a getter that casts `super.binding`, the same shape `TermSIMListFragment` is taking. `viewType` turns from a property into a `getViewType()` function returning the same layout. The loading helpers and `handleError` become receiver-style calls with no activity argument. The network calls switch to `enqueue` with `onSuccess`/`onFailure`. I considered keeping local shims named like the old accessors to shrink the change. But every sibling screen is moving to the new names directly, and shims would only leave two styles side by side.

The model rename needs the most care because it feeds the filter logic. On `FilterOption`, the group's `key` takes the role of the old `value` and `name` takes the role of `label`. The nested `options` entries probably follow the same pattern, since `TermBBReturnAgentActivity` already reads `.name` from `FilterOption`. The group key drives `calcGroupId` and the `when` that writes `useType`, `status`, `posStatus`, `hasAct` or `actMid`, while the entry key drives the radio-button tag, the default check (an entry with an empty key starts checked) and the value written. Those five string literals have to keep matching the keys the backend sends. Otherwise a selection would show but never reach `loadTerms`. The cached path that casts `cache[KEY_CACHE_OPTIONS]` to a list must cast to `FilterOption` too. If it doesn't, the popup would probably fail at runtime rather than at compile time.

The search-layout renames are mechanical. The search button becomes `searchLabel`, the input `searchInput`, the scan icon `iconView`, and the filter toggle `searchTextView`. The last one appears in six places: the click listener, two in each branch of `setScreenArrow`, and the popup's `showAsDropDown` anchor. Missing any of them would leave a compile error or a wrongly anchored popup. The trimmed text now comes from the `textWithoutSpace` property.

Behaviour must not move. The 800 ms double-click guards stay as they are. The loading dialog still shows only when `page == 1`, and the available-total label is still set only on page 1, falling back to "0". Failure still calls `setTermList(null)`, and the selected count still counts loaded, checked items only. Because `handleError` no longer takes a context, I should confirm it still shows the same message.

Beyond this file, the layout bindings and the other fragments and activities in the module need the same treatment. Whatever else still imports the old `model` package is worth a search. For tests, the checks should be that the selected-count label reflects checked loaded items, that search and filter-confirm reset to page 1, and that picking each of the five filter groups sets the matching request field. Options already in the cache should still open the popup. The first-page total should survive loading later pages.